The home screen checks in the collections test are hard to read and easy to break. To get the shown quote, the test reaches into the pager and finds the page fragment by tag. It moves to the next quote by setting the pager position directly, and it reads the category title by view id and cast. The other lists tests need the same steps. I want the collections test written in user terms: the quote on screen, the next quote, the title, the feed. The steps it takes and the things it asserts should stay the same.

Right now `ListsCollectionsTest` has a private `page` helper. It reads the current item from the `ViewPager2` with id `viewpager`, then looks up a `QuoteFragment` in the support fragment manager under the tag "f" plus that index. Callers then call `getQuote()` on the result. To move on to the second quote, the test calls `setCurrentItem(1, false)` on the pager and then `AppStart.idle()`. The title check appears three times, each one a `findViewById(R.id.txtCategories)` cast to `TextView` and turned into a string. `feed` takes the activity, not the controller. A second private helper, `shown`, maps a stored line to the text the list displays through `QuotesManager.getQuote(1, line, true)`.

The problem is that these details belong to how the home screen is built, not to anything the user does. The "f" + index tag depends on how the pager's adapter tags its fragments. Other lists tests, such as the categories test and the own-quotes test, use the same home screen, so each one would repeat this probing. `ListsFlow` already holds the shared path through the app (`start`, `over`, `back`, `returned`, `tap`, `fill`). The home screen reads belong there too.

I'll put controller-level helpers in `ListsFlow`. `page(home)` returns the quote text directly. `swipe(home)` advances the pager and idles. `title(home)` returns the category title text. `feed(home)` takes the controller. `shown` moves there as well, because the test still taps the collection row by its displayed text. `ListsFlow` will need `ViewPager2`, `QuoteFragment`, `QuotesManager` and `R` for this. In the test, the `QuoteFragment` import goes, while `TextView` stays for the `txtNameCollection` check. I could keep per-test private helpers, but then every test grows its own copy. I could also add accessors to `QuotesHomeActivity`, but that changes production code only to serve tests.

There are edge cases to keep. Today the test moves from item 0 to item 1 without animation, so `swipe` has to advance one page the same way and idle afterwards. Otherwise the fragment for the new item may not exist yet and `page` would read the wrong quote. `page` has to keep using the current item, so that after returning from the collections list it reports the quote the intent opened. `feed` needs the same contents as before, because it is compared as a set against the two chosen quotes.

The test should keep pinning the same behaviour. A premium user adds two quotes to "Keepers". Opening one from the collection shows that quote on home with "Keepers" as the title and both quotes in the feed. Renaming to "Best_ones" updates the title, and deleting the collection returns the title to "General". Only the means of reading the screen changes. The category and own-quotes tests probably need a look too, so that they use the shared helpers rather than their own.